On the forgot-password screen, the enter-email step shows the wrong things. The email field and Send button follow the loading state, and the "don't have an account" view follows the enter-email step. Users can see a spinner where the form should be, or miss the form entirely. Each view should track its own state.

In the generated binding's executeBindings, the block guarded by dirtyFlags & 0x1a0L calls BindingAdapters.setVisible on forgotPasswordDontHaveAccount with stepEnterEmailViewModelValueBoolean. The block guarded by 0x190L drives forgotPasswordEnterEmailStep from sceneLoadingViewModelValueBoolean. The two target views are swapped. So when isStepEnterEmail becomes true while loading is false, the enter-email container stays hidden. The fix is to swap the targets so that the enter-email step follows stepEnterEmailViewModelValueBoolean and the dont-have-account view follows sceneLoadingViewModelValueBoolean. I leave the dirty-flag masks and the boolean values as they are, since they already match their sources.

Binding class output normally comes from the layout XML. I should check that the layout's bindings agree with this, or a regeneration would bring the swap back. The test should open the forgot-password flow and wait for isStepEnterEmail. It should then check that the submit button is shown and the loading progress is not, before typing an email and submitting.